The cat tests in CatTest are brittle. The flag-run test requires the cat to turn within 80 of each flag, but a turn can carry the cat a little past a flag, so the test fails even when the cat runs the full distance. The tree-climb test also gives up too early: the cat now picks its levels at random as well as its idles, so it can wander a long time before it shakes on the tree level and climbs. Both tests should check the real behaviour without failing on chance.

In the flag test, the check currently wants both minX and maxX within 80 of flags[0].x and flags[1].x, using abs. That is symmetric, so overshooting the flag counts against the cat even though overshoot is allowed. What matters is that each run covers the whole 500 from one flag to the other. So I anchor on the left flag. minX has to be below left + 50 and maxX above left + 490, and going further out on either side is fine. After that kotlin.math.abs has no use left and its import goes. I keep turns >= 6 and the check that the flags are removed after director.act(), so the test still confirms repeated back-and-forth runs.

For the tree test, runUntil(600_000) assumed the cat stays on the tree level. Now that levels are chosen at random too, reaching a shake on the tree level can take much longer. I raise the budget to 3_600_000, which the new comment calls up to an hour, and update the comment to say so. I leave the condition as it is: the current task still has to start with the zTransition to 0_to_0_tree, and the next queued task has to be action(0). The test still pins the climb sequence and only allows more simulated time to reach it.